The test driver opens the next screen in the wrong order. When a screen finishes and starts another, the new one starts before the old one pauses. On a device the finishing screen pauses first, so the recorder stops before the conversion begins. Our tests see the opposite order.

A frame that the screen asks for while the clock is held can also stay stuck after the clock runs again. Its barrier then holds back the server's replies.

Each test class also keeps its own copy of the "text of the view with this id" helper.

The driver should follow the system's lifecycle order, always draw a waiting frame, and offer one shared way to read a view's text.

Today `follow` waits for the intent, resolves the class and calls `start(cls, next)` for the new screen. Only after that, if `from.isFinishing()`, does it call `end(from)`. The old screen's `onPause` therefore runs after the new screen has gone through its start. On a device the finishing activity is paused before the next one is created. Code that stops the recorder in `onPause` and then expects the conversion screen to begin is exercised in the wrong order.

I'll split the teardown around the start. First I look through `s_screens` for the controller whose `get()` is `from`, and if it is finishing I call `pause()` on it. Then I start the next screen. After that I remove the controller from `s_screens` and call `stop().destroy()`. Reusing `end` as it is won't work, because it does the whole teardown in one go and can't be split around the start.

There are two edge cases. If `from` isn't finishing, nothing is paused and the screen stays in `s_screens`, as before. If no controller matches, nothing is torn down. Whether that differs from what `end` did for an unknown screen still needs a look.

The frame helper `drawAskedFrames` loops for as long as the main queue isn't idle and the next scheduled task time is zero, idling one frame delay each round. Once the held clock runs again, the waiting frame is probably scheduled for the next vsync, so its delay is no longer zero. The loop then stops while the barrier still blocks every message behind it, including the server's replies. Rather than guessing with frame delays, I'll work out how far the clock is from `ShadowChoreographer.getNextVsyncTimeNanos()` using `SystemClock.uptimeNanos()`. If that gap is positive, I idle the main looper for exactly that `Duration`. That moves straight to the frame instead of depending on the queue's state.

Finally, `text(Activity, int)` and `text(View, int)` are copied in several test classes. I'll make them public statics in `AppDriver`. The test classes then need a static import, and their private copies and any unused `TextView` imports go away.

Tests should pin down three things. After following, the old screen is paused before the new one starts, and it is stopped and destroyed afterwards. A list whose next page arrives from the server actually loads under the held clock, for example a comment's replies that run past one page. Row texts such as the work's name read correctly through the shared helper.